Several screen and route classes import Composer from a local runtime package. They also compare remembered values against an unclear sentinel, O.l_2.a. That does not line up with the Compose runtime API. The code should use the real androidx.compose.runtime Composer throughout so that it compiles against Compose and reads clearly.

In ContentLambda, the statItem call receives composer3 cast to runtime.Composer, which comes from an import of runtime.Composer. ScreenActionLambda and DashboardItem do the same thing. The route classes (RouteComposable and ToggleRouteComposable) also test remembered values against O.l_2.a, and its meaning is unclear from the name. All of this should refer to androidx.compose.runtime.Composer. The empty-slot check should read Composer.Companion.getEmpty(), because that is the sentinel rememberedValue() returns for an empty slot.

In this file the fix is to replace the runtime.Composer import with the androidx one and shorten the fully qualified cast to (Composer). The callee is app.ui.screen.ComposeScreens.statItem, so I should check that its Composer parameter type now matches. I will sweep the other files that use runtime.Composer or O.l_2.a in the same pass. A test should check that the remember blocks still build their NavigationAction or NavigationLambda exactly once while the viewModel is unchanged.